In the quick-connect input parsing, a local variable named `input2` holds the user's input after a default scheme is applied. The name says nothing about what it holds, which makes the telnet fallback check harder to read. Rename it so the intent is clear, with no change in behavior.

In `parseInput`, the raw input first goes through `withScheme(input, "none")`. The result is stored in `input2`, which is then passed to `parseUri`. Later it is checked with `startsWith("telnet")` to decide whether to fall back to `parseShortForm`. That fallback deliberately receives the original `input`, not the schemed string. The name `input2` blurs this distinction. A reader could easily mix the two strings up, or wonder why the fallback gets one and not the other.

I'm renaming it to `schemedInput`, which says what the value is: the input with a scheme ensured. The rename touches only the declaration, the `parseUri` call and the telnet prefix check. The `parseShortForm(input)` call stays as it is. Logic, conditions and the comment are all untouched, and the variable is local, so nothing outside this method is affected. Existing parsing tests, if there are any, should pass unchanged; I don't need a new test for a pure rename.